Three things go wrong on the main screen and its two side menus. In the left menu's edit mode, a user can hide every entry and then leave edit mode, which leaves an empty menu. A search site added while the screen is already open does not appear in the "search by" dialog. On a device with no app store, tapping the rate entry in the right menu tries to open an activity that does not exist. Wanted: leaving edit mode with nothing shown is refused, the dialog always lists current sites, and the rate tap does nothing when no store is installed.

The first-run tests cover the left menu's edit mode by toggling a single row and relaunching. The search-by test adds its extra site before the screen starts. The right-menu test registers a browser only for the privacy-policy URL and taps rows 9 and 10. None of this reaches the failure cases. Edit mode is never left with every row hidden. No site is added after the screen is up. The store row is tapped with nothing able to handle it, but activity checking is never turned on, so the failed start goes unnoticed.

The causes seem to lie in the menu code. `toggleEditMode` clears `sliderItems` and rebuilds it from the entries that are not dirty, with no check that any remain. `chooseSearchBy` hands `songCategories` to the adapter without reloading it, so it probably holds only what was read when the fragment was created. `openAppStore` calls `startActivity` on the market intent without asking the package manager first.

For edit mode I make leaving conditional: `toggleEditMode` returns early unless at least one entry is shown. A `currentIndex` of 0 also counts as something shown. I could instead stop the last entry from being hidden at tap time, but then each row tap would need that check. Checking once at the exit keeps the rule in one place and leaves the user in edit mode to fix the selection. For the store, I check `resolveActivity` before starting the intent. Catching `ActivityNotFoundException` would also work, but asking first is clearer. I also still need to look at whether the privacy-policy path already resolves its intent the same way. The search dialog reloads from `MusicDatabase` with `loadSearchBy` each time it opens, clearing the list first so entries are not doubled. Separately, tapping a row in edit mode should probably store only the selected index rather than save every slider item.

The test should pin three things. In edit mode, after tapping each of the nine rows and pressing edit again, the button still reads the "done" string, so edit mode was not left. After a relaunch, `sliderItems` has nine entries, which shows the refused exit saved nothing hidden. In the search test, `addSearchBy` moves to after `start`, so the dialog has to pick up a site added while the screen is live.

For the right menu, the test turns on `checkActivities(true)` so an unresolvable start fails loudly. It then taps row 10 before any handler is registered and asserts that no activity was started. Only after that does it register the browser for both the policy URL and the store URL. The existing assertions then check that rows 9 and 10 still open the right addresses, with the store URL held in a local so the check reads the same way for both rows.